The home screen fragment has accumulated small bits of clutter that make it harder to read. The notice observer reads the shared navigation bar into a local that is never used, so an import exists only to support that dead line. A local named `lists` tells the reader nothing about what it holds. The operate popup method is misspelled, and the popup background goes through a throwaway variable. Tidy the fragment so names say what they mean and dead code is gone, without changing what the home screen shows or how it behaves.

Today, when the fragment loads, it asks `OrderRecordController` for the undone order list and hands it to `viewModel.onCheckOrder` only if the list is non-null and non-empty. Any exception is only logged. The variable holding that list is called `lists`, which hides its meaning. Renaming it to `undoneOrders` makes the guard and the call read naturally. The null check, the size check and the try/catch stay exactly as they are.

The `noticeObservable` observer assigns `Constant.navigationBar` to a local `EasyNavigationBar` and then does nothing with it. That line has no effect, and the `EasyNavigationBar` import exists only for it. I drop both and leave the observer body empty. I do not remove the observer registration, because other code may rely on it being there or may fill it in later. Deleting the registration would be a behaviour decision, not a cleanup.

`showOperatPopwindow` becomes `showOperatePopupWindow`. The method is public, so before renaming I need to search the project for other callers, such as layouts or data binding, other fragments, or the activity. Inside this file the only call I know of is in the `showWindowObservable` observer. In the popup setup, the `ColorDrawable dw` local is used once, so I pass `new ColorDrawable(Color.WHITE)` straight to `setBackgroundDrawable`. The background is still white, and the focusable and outside-touch settings stay unchanged. The `Color` and `ColorDrawable` imports are still needed, so only the navigation bar import goes. `Constant` is still used elsewhere, for example in the navigation bar assignment I keep in the activity.

This is meant to be behaviour-neutral, so what a test should pin down is that nothing moves. With a stored undone order, `onCheckOrder` receives that list. With an empty or null list, it is not called. Firing `showWindowObservable` still opens the operate popup with a white background and the overlay visible, and dismissing it hides the overlay. A compile check also catches any missed caller of the renamed method.